The parenting list screen misbehaves when loads fail or arrive late. Tapping the list header or the top poster before any posters exist can crash the app. If the top-poster request fails to parse, the summary list is never fetched. The lists are filled on a background thread while the UI may be reading them. When a "load more" page fails, the pull-to-refresh spinner can stay stuck after a parse error, and the page counter stays moved forward, so that page is skipped. Taps and failed loads should be handled cleanly, and retries should fetch the page that failed.

Right now the item click listener computes `position-1` to index `mParentings`, because the list has a header at position 0. A tap on the header therefore asks for index -1 and throws. The pager's single-touch listener has the same kind of problem. It uses `getCurrentItem()` as an index into `mTopParentings`, and that list is empty right after `onPreExecute` clears it, or when the top request fails. Both handlers need to return early in those cases: position below 1 for the list, and an empty `mTopParentings` for the pager.

In `SyncTask`, `getTopData()` and `getSummaryData()` sit in one try block, so a `JSONException` from the top request skips the summary request entirely. I'll give each call its own try so one bad response does not stop the other. There is a second problem. Both methods add straight into `mTopParentings` and `mParentings` from `doInBackground`, while the UI thread has already cleared those lists in `onPreExecute`. The adapters can read the lists in the meantime, so they are changed off the main thread with no notification to the adapters. Locking would be heavier and would spread into adapter code. Posting each item to the UI thread is also heavier than needed. The simplest fix is to gather results into task-local lists (`topResult`, `summaryResult`) on the background thread and add them to the real lists in `onPostExecute`, right before `refresh()`. Clearing still happens in `onPreExecute`. That leaves a window where the lists are empty on screen, and the early returns above cover that window.

The "load more" handler also calls `pullToRefreshLayout.refreshFinish(0)` before it has changed `mParentings`. I'd rather report success only after the list has really been updated, so that call moves to the end of the success branch. On a bad result code it calls `refreshFinish(1)`, but the `JsonSyntaxException` and `JSONException` catch blocks only print the stack trace and never finish the refresh, so the spinner can stay up. None of the failure paths rolls back `page`. The counter was probably advanced before the request, since `pagecount` comes from it, so a retry would probably ask for the next page and silently skip the failed one. I'll put the failure handling in one helper, `summaryFailed(pagecount)`. It finishes the refresh with the failure code and, when `pagecount > 1`, sets `page` back to `pagecount - 1`. All three failure paths will call it.

Page 1 is a special case. It has nothing earlier to roll back to, so the helper leaves `page` alone. I still need to check where `page` is incremented and whether a first-page failure can leave it above 1 some other way. `notifyDataSetChanged()` still runs after the try/catch on every path, as it does today. The `hasTopParentting` branch, which removes the first summary item on page 1, is unchanged. It still runs before the success callback.

Nothing outside this class should need to change. I should still check that nothing else reads `mParentings` or `mTopParentings` during the task and depends on them being filled by the background thread.

Tests should pin down several things. A click at position 0 must not start an activity or throw, and a click at position 1 must open the first item's id. A single touch on an empty pager must do nothing. A malformed top response must still fill the summary list. List contents must change only in `onPostExecute`. For paging, a failed page 3 request, whether from a bad result code or unparsable JSON, must finish the refresh with 1 and leave `page` at 2. A failed page 1 request must leave `page` unchanged. A successful load must finish with 0 only after the new rows are in the list.